Several screens parse server JSON through a parser type with an unclear name, `h.g.b.f_2`, and an equally unclear method `a`. MyDetailFragment is one of them. Nobody can tell what library this is, look up its behaviour, or safely maintain the parsing code. Every screen should use the well-known Gson API under its documented names, and parsing results must stay exactly the same.

In MyDetailFragment, `parseContent` gets a lazily created `f_2` from `getJsonParser()` and calls `a(content, User.class)`. It then calls `noMore()` on the footer when `isLastPage(user)` holds. Finally it returns the opus, article or vxiu list, depending on the content type. The parsing is sound; the trouble is that `f_2` and `a` say nothing. I can't tell its error type or its null handling without digging. The call shape, a JSON string plus a class in and a typed object out, looks like Gson's `fromJson`. So I'll type the field and the lazy getter as `Gson` and call `fromJson`. The single cached instance and the lazy creation stay as they are.

The same swap has to happen wherever `f_2` appears. That includes CollDownFragment, CareFragment, BlackListFragment, CircleFragment, MyAwardsActivity and the two achievements screens. MyFragment also catches the parser's exception type `u`, which needs to become `JsonSyntaxException`. Other usages probably exist as well and still need a search. A test should feed `parseContent` sample `User` JSON for each content type and check that the right list comes back. It should also check that `noMore()` fires when `isLastPage` holds, for example when the article list has fewer than 15 entries.